The number-verification screens no longer build against the current `InfoSupplier`, and that blocks the new Robolectric test suite for the verification flow. `InfoSupplier` is a Java class whose settings sit in private static fields behind getters. Yet the channel-choice screen still reads the channel list and the WhatsApp, Telegram and Viber links as if they were public fields. Viber also has no link available at all.

The choice screen should compile again. It should show only the channels that are configured and open the right app link for each one, Viber included. Whatever result the app-verification screen returns should still come back to its caller.

`ChoiceActivity` reads `InfoSupplier.channels`, `InfoSupplier.whatsappLink`, `InfoSupplier.telegramLink` and `InfoSupplier.viberLink` with Kotlin property syntax. `InfoSupplier` keeps these in private statics and exposes `getWhatsappLink()`, `getTelegramLink()` and, probably, `getChannels()`. Kotlin does not turn a Java static getter into a property, so these references point at private fields and fail to compile. Viber is worse: the class has no field or getter for it at all.

I'll switch every read to the getters. That means the four channel-visibility checks and the three link reads. The comment stating the upper-case naming rule should refer to `getChannels()`. On the `InfoSupplier` side I add a `viberLink` static, a `getViberLink()` getter, and a `buildViberLink(botUri, context)` that assembles the Viber deep link. The other option would be to make the Java fields public, but the rest of `InfoSupplier` is getter-based. `OpenAppLinkListener` and `AuthenticationSMSActivity` have the same problem and need the same getter treatment.

The activity-result handling also needs attention. It is unclear what `EventParam(this)` is, so I'll register a dedicated `ChoiceResultCallback(this)` instead. It should probably mirror what `AuthenticationSMSActivity` does: read the `RESULT_CODE` extra, forward OK, CANCELED or FIRST_USER to the parent (or RESULT_NONE otherwise), and finish. That activity's handling moves into `SmsAuthResultCallback` in the same way. Whether `ChoiceResultCallback` only acts on RESULT_OK, as the SMS lambda did, still needs a look.

On edge cases, `getViberLink()` returns null until `buildViberLink` has run. `Uri.parse(null)` would then throw, but that call sits inside the existing `try`/`catch (ex: Exception)`, so it should end up in the catch block rather than crashing the screen.

The test should set channels to SMS, WHATSAPP and TELEGRAM. It should then assert that the Viber and Call options are GONE while WhatsApp and Telegram stay visible. Choosing a channel should start an ACTION_VIEW intent carrying the matching link, and a returned RESULT_CODE should propagate to the caller.